When a lockdown panel is right-clicked, it walks through its stored links using the panel's lbamount cursor. If a stored link matches none of the recognised cases, the cursor never moves. Every remaining pass then re-reads that same link, and every later activation stalls on it too. All links stored after it are never reached. I want a link that nothing recognises to be skipped, so that activation carries on to the following stored links and the panel keeps working even if one entry is stale or unrecognised.

The loop runs index0 from 0 up to the panel's nbtslb value, and that bound is re-read before each pass. index0 is only a counter. The link actually read comes from lbamount, which is used as a cursor into keys like lbcx0.0, lbcy0.0 and lbcz0.0. The cursor advances only inside the branches that match, and only when m_5776_ is false. So a link that fits no branch leaves lbamount unchanged. All remaining passes test the same entry, and because lbamount is not reset between activations, the next right-click hits it again. Nothing after that link is ever processed.

I don't want to touch every branch, or add an else chain across more than a thousand lines. Instead I'll note lbamount at the start of each pass. At the end of the pass, if the cursor is still at that value, I'll write the starting value plus one back into the panel's persistent data and send the same block update the branches use. This catches every way a pass can fail to advance without depending on the branch structure.

The guard mirrors the existing m_5776_ check, so the step happens only where the branches would also write. I also require the start value to be below nbtslb, so a cursor already at or past the end is not pushed further. If the block entity is missing, reads return -1 and no pass runs, so the write's null check is mostly defensive. A test should store an unrecognised link between two valid ones and confirm both valid links fire in one activation. It should also confirm that a panel whose cursor sits at nbtslb is left unchanged.